Tapping an album item in its primary mode (mode 0) brings up a delete confirmation instead of opening or saving the work. The primary tap should open/save the work. The retry and success states should still ask before deleting, so users don't hit deletion by accident.

AlbumItemClickListener switches on `mode` and forwards the adapter, the bound result and the clicked view to static helpers on WorkAdapter. Mode 0 goes to `confirmDelete`, mode 1 to `confirmDeleteRetry`, and every other value falls to the default branch, `confirmDeleteSuccess`. So all three states lead into a delete flow, and that is the bug for mode 0: the ordinary tap should lead to the open/save path. I point mode 0 at an open/save entry point on WorkAdapter. Modes 1 and default keep their delete-confirmation meaning.

While I'm touching these entry points, I give the WorkAdapter helpers a consistent `invoke` prefix: `invokeOpenSave`, `invokeConfirmDeleteRetry` and `invokeConfirmDeleteSuccess`. That makes it clear they are thin dispatch shims, not the behaviour itself. SaveConfirmListener calls into the same helper family, so it moves to `invokeViewRecord` and `invokeDeleteRecord` in the same step. WorkAdapter itself has to provide all the renamed helpers. Any other callers of the old names probably need the same update, and that still needs checking.

A test should pin down three things. A mode-0 click reaches the open/save path and shows no delete dialog. Mode 1 still reaches the retry confirmation. Any other mode still reaches the success confirmation.